The registration tests never check a password and confirmation that differ only by a trailing space. If the comparison trimmed them, a user could register with a password they never typed twice. Whitespace differences should be pinned down as a mismatch that shows the "passwords must match" message.

The question-page test already walks through the form's checks in order. A too-short password gets the "at least 8" toast. Two different passwords get password_confirm_is_same. An answer of only a space gets enter_answer, so the answer field is probably trimmed before it is checked. That raises a fair worry that the password pair gets the same treatment. Nothing in the test currently covers it. I want to add a case where "Abcdef1@ " is confirmed with "Abcdef1@". Both values pass the length rule, and they differ only by the trailing space.

The new case should sit right after the existing mismatch case. It needs a non-blank answer so that no other check fires first, and it should expect the password_confirm_is_same toast. I'm adding a case, not changing the flow. If the activity turns out to trim passwords before comparing, this test will fail, and the comparison code will need a look. The later steps, such as the READ_PHONE_STATE request, stay as they are.